The soundboard player no longer lines up with the shared audio service it extends, which now speaks of next and previous rather than skip and rewind. It should follow that contract without breaking existing intents, and its "playing" notification should show the current track.

SoundboardService overrides getSkipAction and getRewindAction from AudioService. These return the ".soundboard.action.SKIP" and ".REWIND" strings. When playback starts, it sets PlaybackState.Playing and then builds the notification from getTitle() plus the "playing" string. The base service's hooks are probably becoming getNextAction, getPreviousAction and a now-playing text accessor. I rename the overrides to match. The action strings stay byte-for-byte the same, so intents that are already built, such as notification buttons or callers, keep resolving. I also switch the notification text to getNowPlayingText(). The order stays: state first, then notification, then startPlayer().

Other subclasses of AudioService probably need the same renames, and I still need to check them. A Robolectric test should start the service with intents, send the SKIP and REWIND actions with a track index, and check the STATE_CHANGED and TRACK_CHANGED broadcasts. That confirms next and previous still move through the playlist.